RCMediaManager carries small bits of noise that make it harder to read. The mSoundPool field is declared with a fully qualified android.media type, and the volume calculation casts values to float when they are already assigned to float variables. The aim is to tidy these up without changing how sounds play.

Right now mSoundPool is declared as android.media.SoundPool. In the playback path, the code reads the music stream's current and maximum volume from mAudioManager, casts each int explicitly to float, divides them to get a share between 0 and 1, and passes that share to SoundPool. Because each result is stored in a float local, Java already widens the int, so the casts do nothing. Taking them out leaves the division in floating point, so actualVolume / maxVolume gives the same value, for example 6 of 15 still gives 0.4. This also relies on maxVolume being nonzero, and that assumption is the same before and after.

Switching to the short name SoundPool compiles only if the file imports android.media.SoundPool. I still need to check the imports and add it if it is missing. Nothing else about behaviour changes, so an existing playback test, or a quick check that the computed volume is unchanged, is enough.